Logging calls across the codebase still go through the old `Logger3` facade, imported from two different packages (`app.logging` in some files, `logging` in others). Every call site in this repository and the other callers should use the single shared `logging.Logger` instead, so logging goes through one consistent entry point.

In this `OrderRepository`, the catch block around the API call logs the throwable through `Logger3.e(throwable, "Error in api request : ...")`, with `Logger3` imported from `app.logging`. Other files in the change import `Logger3` from `logging` instead, so the same name comes from two packages. The goal is one logger, `logging.Logger`. I'll swap the import and rename the call. The message, the throwable argument and the error-mapping fallback after it stay exactly as they are. I'm not adding a type alias for `Logger3`, because an alias would keep the old name in use and leave the two-package split in place.

The same rename has to be made in every file that uses `Logger3`: payment, consent, auth, the PayPal fragment, the other `OrderRepository`, and more. Once that's done, I'll probably remove the old facade and search for any remaining references. I need to confirm `Logger` has the same `e`, `d`, `i` and `w` overloads, both with and without a throwable, or compilation breaks. There is no behavior change here, so there's little to test. Compiling is the real check, plus perhaps a test that the error path still logs and still returns the mapped failure.